Conversion events still read identifiers through the old `IxmeRioCommon` getters and fill the request with outdated field names. They should use the renamed accessors and the request's current field names, so conversions keep building and reach the server with the same values.

Right now the conversion call builds an `IxmeRioEventRequest` from `IxmeRioCommon.getAnonId()`, `getCeId()`, `getAdIdentifier()` and `getUserId()`. It fills `data`, `adNetwork`, `adGroupEventToken` and `timestamp`. The shared accessors are being renamed to `anonId()`, `ceId()`, `adId()` and `userId()`. The callers in `IxmeRio` and `IxmeRioCommonNetwork` move to the new names as well. The request model's parameters are probably renamed too, to `custom`, `env`, `gaId`, `osType` and `createdAt`, so this call site has to follow both renames.

I want a pure rename here. The Gson-serialized `data`, the literal "SDK", the literal "a", `System.currentTimeMillis()`, and the products, referrer, type and orderId mappings keep exactly the values they have now, only under new names. The call sits inside `runCatching`, so a wrong value would fail without any error. A test should build a conversion and check that each renamed field carries the value the old one did. If the serialized JSON keys come from these names, the test should check those keys too.